The map measuring screen works, but its code is hard to follow because several names don't match what they hold or do. The location fix from the location service is handed out as a "city" object, so the observer reads `city.city` and `city.latitude`. The method that toggles the measuring panel reads like a boolean query. The length measurement is called "long", a marker-options variable is misspelt, and a duplicate double-click helper exists beside the real one. I want names that say what things are, with no change to how the screen behaves.

Today the fragment registers an observer on the `WANTONLD` singleton. Each time it fires, it calls `getCity()` and stores the result in a local named `city`. That object is really a whole location fix: state, latitude, longitude, address string, city name and radius. On a state of 1 the fragment copies those fields into `mLocation`, `addrStr`, `this.city` and the current lat/lon/accuracy fields. It builds `MyLocationData` and centres the map only on the first fix. The line `this.city = city.city + ""` shows the naming problem well: three things called `city` sit in one expression, and only one of them is a city.

The root of it is in `WANTONLD`, where the private holder is named `city` and the getter is `getCity()`. I want to rename the getter to `getLocation()` and the fragment's local to `location`. The holder field needs a new name too. I won't call it `location`, because the `onReceiveLocation` callback's parameter already uses that name and the body assigns one to the other field by field. `fix` names what it is and keeps the two apart. The fields of `WANTONLE` keep their names. Its `city` field really is a city name, so `location.city` now reads correctly.

The same clean-up covers the other names. `isUsageFunction(isUsage)` reads like a predicate but it switches the UI into or out of measuring mode. The mode it switches is shown by the visibility changes on the location button, the measuring panel and the normal controls. `setMeasuring(isMeasuring)` says that. `measureLong` becomes `measureLength`, to pair with `measureArea`. `mooptions` becomes `markerOptions`. `WANTONLG.doubleClick2` is only a one-line forward to `doubleClick`, so I delete it and have the restart button call `doubleClick` directly. I could keep `doubleClick2` as a deprecated alias, but two names for one behaviour is what I'm trying to remove.

None of this should change behaviour, and I am keeping every expression as it is. That includes the non-null assertions on the fix fields, the `Double.MIN_VALUE` check before first centring, the two-point trigger that calls `measureArea` or `measureLength` by `type`, and the reset paths that clear `pts` and the map. The call order inside the permission callbacks stays the same: `type` is assigned before `setMeasuring(true)`. That matters because the doc comment says the panel title and zeroed result depend on `type`.

There is wider reach to check. `setMeasuring` is `internal`, so other classes in the module may call the old name. I need to search the project and update them, or the build breaks. The same goes for any other caller of `doubleClick2` or `getCity()`, since both are removed outright and not aliased. Deleting them means the compiler will point out anything I miss, which is the reason I'm not aliasing them. I also need to check that the local `location` doesn't shadow a fragment property that the observer body meant to reach. `mLocation` is the only similar name I know of, and it is spelled differently.

For testing, I mainly need a clean compile plus a manual run. Grant location, check that the first fix centres and zooms to 18 and later fixes only move the dot. Then start area and length measurement, tap twice, and check that markers and the right overlay appear. Close and restart, and the double-click restart button should still clear and stay in the same mode. If an instrumented test exists for this screen, it should cover `setMeasuring` toggling the three views' visibility for both values.